The photo gallery view binding exposes its fields under generic names, `list` and `divider`, that say nothing about their role. They should be renamed so that callers see the preview item list and the top divider clearly. This makes the widget code easier to read and keep consistent with the other bindings.

PhotoGalleryBinding currently stores its RecyclerView as `list` and its separator View as `divider`. Neither name says which list or which divider is meant. The recycler holds the gallery's preview items, and the divider sits at the top of the widget, so I am renaming the fields to `photoGalleryPreviewItems` and `topDivider`. That matches the naming I am giving the sports list, medals and gallery detail bindings at the same time; for example, SportsListBinding also gets `topDivider`. I am leaving the constructor parameter names (`list`, `divider`) alone and changing only the public fields and their assignments, so the constructor signature and the order of arguments stay the same.

Every Kotlin or Java caller that reads `binding.list` or `binding.divider` on this binding, probably in the photo gallery preview widget, has to be switched to the new names, or the code will not compile. There is no change in behaviour. The thing to check is that the build passes, and an existing widget test should still find the same views.